The EPG grid screen should take part in the app's auto frame rate (AFR) handling the same way other AFR-aware fragments do. Today it only supplies an AFR icon, so the rest of the AFR flow cannot treat it as a full participant. That leaves its AFR behaviour out of step with other screens.

EpgGridFragment extends BaseLiveFragment and implements KeyDispatcher and AfrIconProvider. It imports AfrIcon, so it probably hands an icon to whatever shows the AFR indicator. The narrow AfrIconProvider contract is why the screen is only partly wired in. The AFR code probably checks for a fragment-level interface to find the active AFR-capable screen, and this fragment does not implement it. The fix is to implement IAfrFragment in place of AfrIconProvider. I would rather do that than implement both, so there is one contract to honour.

I still need to check what IAfrFragment declares. Any methods it adds that AfrIconProvider lacks need bodies here. Existing icon-related overrides must still match its signatures. Callers that cast to or instanceof-check AfrIconProvider should be looked at too, in case this fragment no longer satisfies them. A test should confirm that the AFR code recognises the EPG grid as an IAfrFragment, and that the icon it reports matches what it showed before.